When the learn tab's fragment view is torn down and built again, for example by detaching and re-attaching the fragment, its card panels do not reliably come back. The rebuilt tab should show the cards again and still switch correctly between card mode and list mode afterwards.

In LearnFragment.onCreateView the attach flags are cleared because the new view starts with an empty frame. The panel objects themselves (topPanel, lowerPanel, quizPanel, fileListPanel and the others) are kept, though. The panel shown last probably still has its view parented to the old frame, so reusing it against the new frame fails or shows nothing. The fix is to null every panel there as well, so each one is built anew for the new hierarchy. That is simpler than detaching each panel view from its old parent. EditFragment has the same flaw with vocabPanel and listPanel, so it gets the same reset and its own detach/attach test.

Here I add a test that detaches and re-attaches the fragment with commitNow. It covers a rebuild in card mode, which must show "a" in karteiTextView1. It also covers a rebuild after switching to list mode, where the view starts with the cards again, and checks that switching to cards and back to the list still gives a recycler with both items.